The feed views still bind child views in several different ways, and the Violet user-info header binds its three-dots menu button through an older binding utility that the rest of the feed is moving away from. It should use the project's shared view-delegate helper like the other feed views do, so one binding mechanism is maintained.

Right now VioletFeedUserInfoView gets its three-dots menu delegate from ViewBindings.bindView(R.id.menu_button) in the util.delegates.view package. The neighbouring feed views, such as ExpandableFeedView and FeedItemView, already use ViewKt.viewDelegate from util.android, and the Kotlin coupon view is being moved to the util.android extensions as well. I'll swap the import and the delegate call to ViewKt.viewDelegate. The field type stays a kotlin.properties.ReadOnlyProperty, and menuProperties keeps feeding the KProperty, so the getter code is untouched.

The main thing to check is that viewDelegate resolves lazily against this view, the same way bindView does. The delegate is created in a field initializer, so an eager lookup would run before inflation and find nothing. A test should inflate the view and confirm the menu button resolves and still opens the popup built by PopupMenuHelper. Other users of ViewBindings probably need the same migration before that helper can go away.